The route actions menu handles a tapped entry with its own inline handler, while the map selector, offline pack menu and point picker are moving to one shared dialog click listener. The route menu should go through that same listener, so every list dialog handles clicks in one way and picking an entry still runs the matching route action.

Right now RouteActionsMenu builds an AlertDialog with setAdapter and an inline lambda that takes the index and calls onAction(route, options[index].third). The point picker and the offline pack menu are switching to a shared MultiDialogClickListener that takes the owner, two captured values and a case number, then calls a static entry point. Case 0 is the offline pack menu and case 1 is the point picker. I'll pass this, route, options and 2, which falls through to the listener's default case. That means any unmatched case number will also land on the route menu. That is worth a second look, but the existing mapping leaves it there.

The logic moves into a @JvmStatic onRouteActionSelected on a new companion object, so the listener can call it from Java-style code. It takes the menu, route, options, the DialogInterface and the index. A companion can reach the class's private members, so calling menu.onAction needs no visibility change. The behaviour should not change: options[index] still throws on a bad index, and the "Отмена" negative button still only dismisses. A test should open the menu, tap each entry, and check that onAction gets the same route and the Action from options at that position.